A meeting released through the org-life flow does not let attendees check in. Right after it is published, the meeting shows in the branch list, but a listed attendee gets no working sign-in, and no sign-in gets recorded. Attendees should be able to sign in to a just-published meeting within the sign-in time limit. The sign-in should be saved on the server so it counts.

Today the release test only checks that the new meeting, "研究第四季度党员发展工作", and its attendee line appear on the Fragment_branch_reaml page. Nothing checks that the row's sign control is visible and works for a fresh meeting. A related test checks that a detail page hides sign-in for a meeting from two days ago. So the rule is probably a time window counted from the meeting's time. The likely cause is that the window check, or the stored meeting time for a freshly released meeting, leaves a new meeting outside the window. It may also be that the IS_SIGN state is never written back. I still need to look at how the release path stores the time and how searchPolife reports IS_SIGN.

I'll extend the existing test rather than add a new fixture. It walks up from the found text to the RecyclerView child row and asserts that R.id.sign is shown. It clicks sign and expects the toast "签到成功!". Then it queries PartyBranchApi searchPolife for PO_CODE 3607020111 and checks that PM_CODE 36070201110001 now has IS_SIGN "1". That ties what the UI shows to what the server has stored.